Several hand-maintained data binding classes hardcode numeric variable ids such as 39 for item. When the generated BR ids shift after a variable is added or removed, setVariable and notifyPropertyChanged quietly stop matching. The ids should follow the real BR values.

ActivityMsgDetailBinding's setVariable switches on the literal 39 and calls setItem with a NotifyItem. setItem also calls notifyPropertyChanged(39). That 39 is a snapshot of whatever id the generated BR class gave "item" at one point. BR ids are assigned by sorting every binding variable name in the module, so adding or renaming any variable can change them. When that happens, setVariable returns false for the real item id, and observers are notified under the wrong id. Nothing fails at build time.

The fix is to import com.tortaro.laya.BR and use BR.item in both places. BR fields are compile-time constants, so they still work as switch case labels. The same literals appear in the other hand-written bindings: 39 for item, 59 for presenter, 74 for single and 2 for adapter. Those should move to BR constants together so none stays stale. Any comments that still cite a number probably need updating too. A test should call setVariable(BR.item, someNotifyItem), check that it returns true and getItem returns that object, and check that an unrelated id returns false.